The Robolectric-driven app runner, which starts an app, follows its screens and prints what each one shows, misses three things real apps do. Toasts the app shows are never reported. When the app asks for a runtime permission, the run has no answer for it, so the flow that should continue after the user allows never runs. A "@id:N" click on a group only works when the item is a direct child of that group, which breaks when the clickable items are nested deeper. The runner should report toasts, allow permission requests the way a user would, and find item N among the clickable views inside a group. The class documentation should say so.

The loop in AppStart draws the window stack, prints new "Ads" log lines, prints a screen when the top activity changes, and then takes the next started intent from the application or from any activity on the stack. Intents for other packages are printed as requests to the system and not followed. Toasts are not looked at anywhere, so a message the app gives the user in a toast never appears in the output. That output is the whole point of a run.

For toasts I track a count, toasts, next to logged and homes. Each pass, if ShadowToast.shownToastCount() is above that count, I print the text of the latest toast and store the new count. If several toasts come in one pass, only the latest text is printed. The passes are frequent and apps seldom stack toasts, so I accept that gap rather than walk the list of shown toasts.

Permissions are the larger gap. On Robolectric, ActivityCompat.requestPermissions probably ends up as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS. Today it would fall into the foreign-package branch, or not be followed at all. Then onRequestPermissionsResult never arrives and the app waits forever. I take the system's part and allow. I read lastRequestedPermission from the top activity's shadow, grant those permissions on the application's shadow so later checkSelfPermission calls pass, and call top.onRequestPermissionsResult with the request code and an IntArray of zeros, which is PERMISSION_GRANTED. I print what was asked and clear intent so the later branches skip it. I check this before the foreign-package check, because the request intent's component may not belong to the app.

One open point: I assume the request came from the top activity. A fragment's request probably still goes through its host activity, so that shadow should hold it, but this needs a look. If lastRequestedPermission were null the call would throw. I accept that, because an intent with this action without a matching request would point to a deeper problem worth seeing.

The "@id:N" path for plain groups used (view as ViewGroup).getChildAt(item). That fails when the items sit inside wrappers, like a RadioGroup with rows, or a layout of cards each holding a clickable child. It also fails when non-clickable dividers or labels shift the indices. I already have all(view), which walks a view and its descendants. Dropping the first element (the group itself) and keeping only views with hasOnClickListeners gives a numbering that matches what a user would tap. getOrNull returns null for an index out of range instead of throwing, which the caller already treats as "not there yet". RecyclerView keeps its adapter-position path, since its children are recycled. A RadioButton that relies on its built-in toggle rather than a listener would be skipped, so that case is worth checking against a real app.

The KDoc needs the same update. It should say that toasts are printed, describe the runner as playing the system's part (the wallpaper chooser plus an allowed permission), and say that ":N" picks an item of a list or group. A test should pin four things down. An app that shows a toast on start prints exactly one toast line with its text. An app that requests a permission gets a granted result and its follow-up screen is shown, with no "asks the system" line for that intent. "@id:1" on a group of nested clickable rows clicks the second row. An index past the end clicks nothing and does not crash.